The map route page no longer builds against the APIs it depends on. The shared translation helper, the warning-dialog helper and the navigation main fragment's accessor have all changed how they are called. The compass fade setting on the map also no longer compiles as a property assignment. I want the route page to work as it did before: start and cancel labels translated, the warning dialog starting or cancelling navigation, the compass staying visible while navigating, and the search card hidden once navigation starts. It should use the current call forms so the app builds again.

The route activity reaches into several shared pieces. It labels the start and cancel buttons through getTranslation with a resourceId argument. It asks for confirmation through Dialogs.showWarningNavigationDialog with optionOneCallback and optionTwoCallback. It reads NavigationMainFragment.instance in three places: in onCreate to attach the fragment, in startRouteNavigation to hide searchCV, and at the end of the activity to call finishNavigationActivity. It toggles compass fading by assigning mapboxMap.uiSettings.isCompassFadeFacingNorth, once in the getMapAsync callback and once inside the try block that can run before mapboxMap is assigned.

Those call shapes no longer match what the helpers offer. The translation helper's parameter is now id, as the options bike fragment's call also shows. The dialog helper's callbacks are now onPositive and onNegative. For the fragment, I'll follow the pattern NavigationPageActivity uses: a lateinit instance with a private setter, plus a getInstance() function carrying @JvmName("requireInstance"). NavigationMainFragment probably exposes the same shape, but I still need to check it. The compass property form probably no longer resolves against the UiSettings type in use, so I'll call setCompassFadeFacingNorth directly with the same value.

The fix is to update each call site rather than add shims in the shared helpers. Keeping the old parameter names or the property alias would mean two ways to call the same thing across the app. Named arguments have to match exactly, so a plain rename at each call is all that is needed. The behaviour stays the same. The positive branch still calls startRouteNavigation. The negative branch still clears isPlaying and calls clearRouteAndStopNavigation. The compass still fades only when navigation is not playing.

Timing is the edge case to watch. getInstance() probably returns a lateinit value, so calling it from onCreate before the fragment has been created would throw, just as the old property access would. Nothing changes there, but the ordering assumption still holds and is worth keeping in mind. The compass call inside the try block keeps swallowing the failure when mapboxMap is not yet set. The later getMapAsync callback applies the same setting, so the rename doesn't alter that recovery. Other callers of getTranslation, showWarningNavigationDialog and NavigationMainFragment.instance elsewhere in the project need the same update. I should search for them rather than assume this file is the only one.

A test should check a few things. The start and cancel buttons get their translated text. The dialog's positive choice starts navigation and its negative choice clears the route with isPlaying false. Starting navigation hides the main fragment's searchCV and shows the monitor's level assistance button. The compass fade flag is the inverse of isPlaying after the map loads. A plain build is the first check, since these are mostly compile-level mismatches.